Saving a promotion from the console's pricing editors loses its offer. An order discount of 5 off over 40 comes back without its amount-off type and adjuster, and a gift-with-purchase loses its gwp calculator and its discount-detail attributes. Rules that compare a constant first, such as one quantity at most the item's quantity, do not round-trip. Rules with aggregators like "at least" and "up to", and closeness qualifiers, should also open and read correctly. Editing and saving a promotion must give back the same rule, not a damaged one, and the editors should use the configured parser and builder services.

Today DescriptionParser and DescriptionBuilder each create a new DescriptionParserService or DescriptionBuilderService of their own, the parser keeping one per instance and its static method and the builder making one for every call. Those services carry no configuration. The pricing editors therefore parse and write PMDL with defaults rather than with the components the application sets up under /atg/ui/commerce/pricing. That probably explains why some sample rules with aggregators, such as promoPoloSocksGift and the cqSpendThirty closeness qualifier, do not open or read correctly. I want both wrappers to resolve the configured service by path through the global Nucleus.

The bigger loss is the offer. The editor grammar covers the qualifier and the target but has no place for discount structures. So a parse-then-build cycle writes back a pricing model with no offer, and calculator-type, discount-type, adjuster and any discount-detail are gone. I could extend the grammar so the offer shows up in the editor. That is a much larger change to what users see, though, and the panel has no reason to show it. Instead, when the expression's context is a PricingExpressionContext, the parser stores the parsed offer's discount structures there (or null when there is no offer). On build, the builder recreates an offer element from those structures through the service and moves the written target into the first structure. That matches where PMDL expects the target to sit.

Edge cases on the build side:
- A context that is not a pricing context, or one with no stored structures, writes exactly what the service wrote, with no offer.
- A missing target means the structures are written without one.
- With several structures, only the first receives the target.
buildDescription now has to declare DescriptionBuilderException, so its callers probably need a look.

The comparison problem is in the parser's item-condition handling. It reads the first child element as the left operand. A comparison written constant first, like 1 <= item.quantity, puts a constant where the grammar wants the value. I will normalise it before reading. When the first child is a constant, the last child is a value, and the name is a comparison (ending in "equals" or starting with "less-than" or "greater-than"), I build a mirrored element. That element has the value first and the less-than/greater-than direction swapped, while equals forms keep their name. A comparator element takes its name from its name attribute. Anything else passes through unchanged, including single-child elements.

Because the wrappers now go through the global Nucleus, the test must start the console for its Nucleus before each case. Starting it with CommercePanelLauncher.startConsole and a fresh TaskManager is the simplest route. I will also pull the catalog lookup into a small helper for the rule of a given id and item type, and add another that reads an editor's expression text through its PricingExpressionPanel.

The tests should check the following:
- The gift and closeness rules read as "when at least 1 items product is prodPolo up to 1 items product is prodPolo" and "when at least 30.00 spend whose quantity is at least 1".
- The saved order discount keeps discount-type amountOff, adjuster 5 and at-least number 40.
- It has a greater-than-or-equals on item.quantity with string value 1, probably written constant first in the source.
- The saved gift keeps calculator-type gwp, has its target under a discount-structure, and has four discount-detail attributes.
- An inline rule discounting items whose listPrice is greater than 20 reads "more than 20.0" and writes back a greater-than on item.auxiliaryData.catalogRef.listPrice with value 20.